Transaction exports can be saved with a date filter chosen from the export's date-filter types, but nothing checks that the chosen filter survives being stored and loaded again, or that a reloaded export can be saved a second time. I want that round trip covered by a test so that a change to how the filter is stored cannot silently break saved exports.

The filter is set on TransactionExport through setDateFilter using the code of a DateFilterType value, and TransactionExportEJB.checkAndInsertOrUpdateTransactionExport handles both the first save and later updates. This test class already builds EJBs by hand and injects the shared em, as it does for the membership checks, so I can follow that pattern instead of starting a container. A check on the in-memory object would prove little, because the entity manager would hand back the same instance. So after saving I flush and clear em, then em.find the row by getIdTransactionExport, which makes the value really come back from the database rather than from the persistence context.

The test sets the fields the check probably needs (description, transaction type "INVOICES", format "CSV") so the save gets past validation. It then asserts that reopened.getDateFilter() equals DateFilterType.DATE.getCode(), and finally passes the reloaded entity back through checkAndInsertOrUpdateTransactionExport with proxy, so the update path runs on a managed, reloaded export and must not fail on its stored filter. Only the test and the TransactionExport import are needed; no production code changes here.